There is no server address for two features that are on the way. The first is the end page, which appears after a book's last page and suggests what to read next for a given book and read type. The second is the user's grow level, meaning its data, the monthly gift page and the rules page. Other code cannot request these until their URLs are configured next to the other endpoints.

Today the app's endpoints sit in this class: server URLs are built from BASE_URL and grouped in nested classes, while H5 pages are built from H5_SERVER_URL, as in MonthArea with its monthly and yearly privilege pages. Nothing here points at a book end page or at grow level data. The new end-page network task and the user grade task therefore have nothing to build their requests from. The grade task appends the user id straight onto the URL, so that URL has to end with "userId=".

I'll put END_PAGE_URL among the other book and note endpoints and end it with "?" like its neighbours. The presenter passes bid and readType, and the task probably appends them, which still needs a look. The grow-level URLs get their own nested class, following the MonthArea pattern, rather than being scattered among unrelated constants. The data URL is on BASE_URL. The gift and rule pages are H5 pages on H5_SERVER_URL. A test should check that the grade task's URL is the base followed by the numeric user id, and that the end-page request has well-formed query parameters.